The premium remote config class has fallen out of step with the shared remote-config and preferences APIs it relies on. It still calls the old preferences helper and the old instance getters on `RemoteConfigManager`. It needs to go on saving the remote "premium subscription available" flag and subscription ID on each update. Until an update is saved, readers should still get the bundled resource defaults, so the premium offer keeps working.

Today `onRemoteConfigUpdate` opens the preferences through `sharedPreferences(context)`. It reads `KEY_PREMIUM_SUBSCRIPTION_AVAILABLE` with `manager.getBoolean` and `KEY_PREMIUM_SUBSCRIPTION_ID` with `manager.getString`, then applies both. The two companion readers, `isPremiumSubscriptionAvailable` and `getPremiumSubscriptionId`, open the same preferences and fall back to `R.bool.config_premium_subscription_available` and `R.string.config_premium_subscription_id`. The project's accessors have moved. Preferences are now reached through `getPreferences(context)`, and remote values through the static `RemoteConfigManager.getRemoteBoolean` and `getRemoteString` helpers. So I am moving all three preference call sites and both remote reads onto those.

I am only swapping call targets, not restructuring. Both readers must keep hitting the same store that the update writes to, or they would return defaults forever. The keys, the resource fallbacks and the single `apply()` stay as they are. The manager argument I pass to each static helper needs a careful second look. The boolean read gets `manager` and the string read gets `null`, and I have not yet checked what `getRemoteString` does with a null manager. A test should check two things. Before any update, both readers return the bundled defaults. After `onRemoteConfigUpdate`, both readers return exactly the remote values, including the subscription ID.